The purchase invoice detail route still shows the plain interim screen, not the full invoice screen built for it. On the plain screen approve, pay, validate and delete act on a single tap with no confirmation. Amounts appear as raw text like "130.20 EUR" and ignore the locale. The supplier cannot be opened. A buyer never even sees the validate button on an out-of-tolerance invoice.

The route should show the full screen. Each action should ask for confirmation first. Amounts should follow the device locale. The supplier should open its card. Refused actions should show the server's reason.

The app-level tests should follow all of this.

Today the invoice route (kind 9 in PurchaseScreenContent) calls PurchaseScreens.PurchaseInvoiceScreen. That composable prints totals as the amount followed by the currency code. It runs each action as soon as its button is clicked. It hides validate from a buyer when the match is out of tolerance, which is why this test currently expects host.click on the validate label to throw IllegalStateException. Its event handling is a SnapshotState that holds the last event, and a deletion calls onBack.

The screen meant for this route is PurchaseUiHelpers.PurchaseInvoiceScreen. Its section body makes approve, pay, validate and delete each ask for confirmation. It has a status card where the supplier is clickable. It reads a message left in the entry's saved state. So I am switching kind 9 to that screen and wiring four things into it: navigateUp as the way back, the draft edit to PurchaseInvoiceForm, the supplier to Dest$ThirdPartyDetail, and the saved "message" flow with an action that resets it to 0. Kind 9 also leaves the EntryMessage call, because the new screen shows that message itself in its message host.

I am deleting the old composable rather than keeping both, since two detail screens would drift apart. The header comment listing the interim screens loses "an invoice's detail".

InvoiceEventCollector also has to change. The view model's events are now a string resource id or a Throwable, not a ValidationTarget. A resource id is shown through resources.getString, and a Throwable through TextResolver.resolve. Without that, a refused validation would vanish silently.

The test is the part I am writing here, and it needs three adjustments.

First, every action now opens a dialog, so clicking the label is not enough. I am adding a small act helper that clicks the button's text and then confirms with R.string.action_confirm. The confirm helper presumably comes from AppJobsTestBase, and that still needs a check. Every approve, pay, validate and delete call goes through act.

Second, the literal "130.20 EUR" and "0.00 EUR" no longer match a locale-formatted amount. I am building the expected text with NumberFormat.getCurrencyInstance for host.context's first configured locale, with the currency set to EUR. That way the test does not depend on which locale Robolectric runs with. I won't hardcode a French or English form.

Third, the buyer case changes meaning. The button now exists, so the test should press and confirm validate, then assert that the stored status is still "draft" before the deletion. The assertThrows import goes away, and NumberFormat and Currency come in.

Edge cases the test should keep pinning down:
- An empty override reason must leave the invoice in draft and show purchase_error_override_required.
- The override reason must be stored verbatim.
- Payment must record exactly 162.75 and leave a zero balance, shown as eur("0").
- After deleting, the user lands back on the invoices tab and the row is gone from the store.

For the buyer refusal I am asserting the server state rather than a particular error text. The server's wording passes through TextResolver, and tying the test to it would be brittle. Finally, I am updating the header comment to name the screen the test now drives and to say that each action waits for its confirmation.